The two helpers in CoroutineRunner, runCoroutineBlock and invokeCoroutine, are hard to read and review. Their parameters and locals carry names like $this$runCoroutineBlock, platform, holder and holder2 that say nothing about their roles. Several comments point at short, unclear identifiers instead of the real ones. Anyone tracing how a block's result or failure reaches the completion has to work out what each name means before reasoning about the logic. Please make the names and comments describe what they refer to, matching the sibling starter helpers. Behaviour must stay exactly as it is.

runCoroutineBlock first wraps the caller's completion with DebugProbesKt.probeCoroutineCreated. It then updates the thread context from completion.getContext(), invokes the Function2 with the receiver and that wrapped continuation, and restores the thread context in a finally. A throw resumes the wrapped continuation with a failure. A plain return value resumes it with that value. A return of COROUTINE_SUSPENDED resumes nothing. The logic is fine. The trouble is the vocabulary. The wrapped continuation is called platform, the function is $this$runCoroutineBlock, and the comment describing the suspended case refers to an unclear b_2.c() call instead of IntrinsicsKt.getCOROUTINE_SUSPENDED().

invokeCoroutine has the same problem, and it hurts more because the control flow is denser. The block runs against the ScopeCoroutine. A throw becomes a CompletedExceptionally. COROUTINE_SUSPENDED short-circuits. Otherwise makeCompletingOnce is called. Its result is held in holder2, a name that hides that it is the job's completion state. That state is compared against COMPLETING_WAITING_CHILDREN, and if it is a CompletedExceptionally its cause is rethrown. The cause goes through recoverStackTrace only when DebugKt.getRECOVER_STACK_TRACES() is true and uCont is a CoroutineStackFrame. The throwable local is called holder, which collides visually with holder2. The comments mention z_2, m0, K_2.a, o3.P_2.d() and e_2, and none of those match anything a reader can search for.

My plan is a pure rename. In runCoroutineBlock, the function parameter becomes block and platform becomes actualCompletion. In invokeCoroutine, the receiver parameter becomes scope, holder2 becomes state, and holder becomes exception. The comments are rewritten to name CompletedExceptionally, makeCompletingOnce, StackTraceRecoveryKt.recoverStackTrace, DebugKt.getRECOVER_STACK_TRACES() and CoroutineStackFrame directly. I considered restructuring as well, for example collapsing the recovery branch into one expression or hoisting the COROUTINE_SUSPENDED check. I am not doing that. Mixing a restructure into a readability change makes it harder to confirm nothing moved. The try/finally around restoreThreadContext and the outer sneakyThrow catch are ordering-sensitive, so I leave their shape untouched.

The edge cases I need to preserve are all about ordering. The thread context must be restored before actualCompletion is resumed on the failure path, and the finally placement already guarantees that. The exception thrown for a CompletedExceptionally state is still inside the outer try, so it still passes through sneakyThrow. Renaming the local does not change that path. The COMPLETING_WAITING_CHILDREN return must still come before the instanceof check. The final unboxState call must receive the same state object.

The same naming cleanup belongs in CoroutineStarter, since readers move between the two. There, $this$startCoroutine, $this$resumeWithException and $this$startCoroutineCancellable become continuation and block. The $default overload's suspendBlock/obj/platform/cancellationHandler/i/obj2 become block, receiver, completion, onCancellation, mask and unused. Its doc comment should stop mentioning obj2. Afterwards I should search the rest of the project for comments that still use the old unclear names, because a rename that leaves stale references defeats the purpose.

No new test logic is strictly needed, since no behaviour changes, but existing tests should still cover every branch. For runCoroutineBlock, that means a block that returns a value, one that throws, and one that suspends, checking that the completion is resumed exactly once or not at all. For invokeCoroutine, that means a throwing block surfacing its exception to the caller and a suspended result returning COROUTINE_SUSPENDED. Where feasible, a test should also cover the stack-trace recovery path when RECOVER_STACK_TRACES is on and the caller frame is a CoroutineStackFrame.